The Table proxy helper class in belrivia.grid packs its members together with no blank lines between them. Each operation-name constant, each end_ method, each static completion callback, the cast helpers, the id table, the stream read/write helpers and serialVersionUID all sit directly against one another. That makes the file hard to scan and review. Related helper classes are probably being brought to the same layout at the same time. I want one blank line between every pair of adjacent members. The change should be purely cosmetic: no signature, constant, operation name or behaviour may change.

Right now TablePrxHelper, which extends Ice.ObjectPrxHelperBase and implements TablePrx, lists one block per remote operation. The operations are addColumn, addData, close, delete, getAllMetadata, getHeaders, getMetadata, getNumberOfRows, getOriginalFile, getWhereList, initialize, read, readCoordinates, setAllMetadata, setMetadata, slice and update. Each block has a private static final name string, an end_ method that checks the AsyncResult against that name, and a static __X_completed method that calls back into a TwowayCallback. After those come checkedCast, uncheckedCast, the __ids array, ice_staticId, __write, __read and serialVersionUID. Every one of these members follows the previous closing brace or field declaration with no gap.

The problem is readability. In a class this long and this repetitive, with no visual break, the eye cannot easily tell where one operation's completion handler ends and the next operation's name constant begins. It is easy to misread which end_ method belongs with which name constant, or to miss a boundary while reviewing.

I will fix this by putting exactly one empty line between every pair of adjacent members. That covers the gaps between the name constant and its end_ method, between end_ and __X_completed, and between a completion handler and the next operation's constant. It also covers the gaps among the trailing static helpers and before serialVersionUID. I am deliberately not reordering members, grouping them differently, or adding comments or section markers. Those would make a larger, noisier change and could drift from how the sibling helper classes are laid out. Whitespace alone gives the separation without touching meaning.

There are a few edge cases to watch. The first member after the class's opening brace, __addColumn_name, keeps no blank line before it. The last member, serialVersionUID, gets a blank line before it but none before the closing brace. Blank lines go only between members, never inside method bodies. The try/catch structure, the exception handling for belrivia.ServerError, and the __cb.response calls stay exactly as they are. The __ids array literal keeps its internal layout, and its strings "::Ice::Object" and "::belrivia::grid::Table" are unchanged. So are ice_staticId returning __ids[1] and serialVersionUID staying 0L.

Other helper and proxy classes in the project are probably getting the same spacing in this pass, so the whole package reads consistently. I should look at whether anything derives this layout from a template or formatter configuration. If something does, that source needs the same rule, or the dense layout will come back the next time these classes are produced.

Testing has nothing behavioural to pin down, because compiled output should be identical. What is worth checking is that the class still compiles and that the existing proxy tests still pass: the checkedCast/uncheckedCast round trips, ice_staticId, and the end_ calls for each operation. A whitespace-insensitive comparison of the file before and after should show no differences. A simple style check could also assert that every member after the first is preceded by exactly one blank line, so the convention does not quietly erode.